The SDK callback overrides across the ad loaders use meaningless parameter names such as `i`, `s`, `i1`, `l` and `b`. That makes error-handling code hard to read and easy to get wrong. Give them descriptive names that say what each value carries. Behavior must not change.

In the Kuaishou feed template loader, the `onError` override of `KsLoadManager.FeedAdListener` takes `(int i, String s)`. It logs `s`, passes `adNum` and `s` to `callBack.onError`, sends `i` and `s` to `reportEvent`, and sends only `s` to `trackEvent`. Nothing is broken; the names just hide that one value is an error code and the other a message. That matters here because the callback uses `adNum` as its count while other errors pass 1, and the `reportEvent` argument order carries meaning. I'll rename the parameters to `code` and `msg` and update every use in the body, keeping the string concatenations exactly as they are.

This is one piece of a wider sweep: `initFail`, `onADError`, `onSelected`, `onVideoError`, `onProgressUpdate`, `onUpgrade` and others get the same treatment. I won't touch the codes, messages or inconsistencies inside these handlers. A rename can't change any signature the SDK sees, so there's nothing to test beyond compiling and checking that every reference was updated.